Each training page file (mock simulation result, simulation, records, order pages, promise) defines its own top-level component registration value. This scatters page registration across files. We want these per-page bindings gone, with pages still built and opened correctly.

Today this file does two things. The function GenPagesTrainMockSimulationMockResultOptions builds a VueComponentOptions with an empty name and mpType "page". The top-level val GenPagesTrainMockSimulationMockResultClass then calls CreateVueComponent with the page class, that options builder and GenPagesTrainMockSimulationMockResultFactory. The same pattern appears in the sibling training pages, so I am dropping the val everywhere together rather than making it lazy in each file. I keep the options function exactly as it is.

Anything that still reads GenPagesTrainMockSimulationMockResultClass, or the sibling values, needs a look. Those callers have to get the component from wherever registration is probably handled instead. The CreateVueComponent import and the factory function may end up unused here, which also needs checking. A test should confirm that the project builds, that the result page still opens from its route, and that its options still carry an empty name and mpType "page".